The list helper in util.pro is named ArrayUtil, yet every caller passes it java.util.List values such as page results, menu names and adapter data. The name misleads readers about what it handles. The helper and its call sites across the app should use a name and method names that clearly describe list checks.

In NewCustomerPresenter, the result's getDataList() is tested with ArrayUtil.isEmpty, and mPage is advanced only when rows came back. The same check appears in MyPerformancePresenter, BillingCenterPresenter, the carousel and roll-view adapters, the menu dialog and the comment adapter. Every argument is a List or ArrayList, never an array. BaseListAdapter.getItem also calls ArrayUtil.isGetSafe, and that name hides the fact that it is a bounds check on the index. I am renaming the class to ListUtils, and isGetSafe to isValidIndex, so each call reads for what it does.

The rename must not change behaviour. isEmpty should still treat null as empty, because several callers rely on that, for example the comment adapter hiding the reply box for a null list. Every importer has to move to the new name, including files I have not opened yet, or the build fails. A small test of ListUtils should cover isEmpty for null, empty and non-empty lists, and isValidIndex for negative, in-range and out-of-range indices.